The binding classes look up child views through `R.ViewId.<name>`. They should use the standard `R.id.<name>` resource ids, as the rest of the app does. Until then, the bindings point at the wrong id container and may not compile or may resolve the wrong views.

Each binding's `bind` method stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the exception names the first missing view. In `ChooseImgDialogBinding` the three lookups for tv_cancel, tv_one_item and tv_second_item all read from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is the wrong reference. What it currently resolves to is unclear, and I need to check whether it exists at all. I'll point each lookup at `R.id.<same name>` and keep the field order unchanged, so the missing-view reporting order stays the same.

The same fix applies across the other bindings. In one of them, `ItemGsAgreementFileBinding`, there is also a direct `import ...R.ViewId` that has to go, with its use changed to `R.id.tv_name`. I still need to grep the rest of the project for any remaining `ViewId` references. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that a missing id produces the expected resource name in the message.